The WKT-to-polygon conversion code in WKTUtils has redundant casts on each coordinate and its x and y values. They add noise and compiler or IDE warnings. Remove them for clearer, warning-free code with exactly the same geometry output.

Two loops in WKTUtils walk a coordinates array and build a PointCollection for polygonBuilder. Each iteration casts the array element to Coordinate and casts coordinate.x and coordinate.y to double before constructing a Point with sref. Neither cast does anything. The element is already read from an array whose elements are Coordinate, judging by how it is used. The x and y fields are probably already doubles, since the Point constructor takes them directly with no narrowing. So the casts only clutter the code and draw redundant-cast warnings.

I'll drop the casts in both loops and keep the loop structure, the Point construction and the addPart calls as they are. I won't rewrite the loops as enhanced for loops or factor them into a shared helper, because that widens the change past cleanup. If coordinates turned out to be an Object array the build would fail, so compiling is the real check. Behaviour should not change, so the existing WKT polygon conversion tests should pass untouched.